The detail screen that shows a single news image has three problems. First, its loading dialog stays on screen forever when the request fails, when the server sends an error with no body, or when the list comes back empty. Second, sharing can send the placeholder icon instead of the real picture, because the bitmap is taken before the image has finished loading. Third, the shared file may be incomplete, and the URI points at a hard-coded sdcard path instead of the file that was actually written. Any finished request should close the dialog, and sharing should send the real downloaded image.

Right now SecondActivity shows `loadDialog` in onCreate. It dismisses it only inside onResponse, and only when the body is non-null and `getCurrency()` returns a non-empty list. A null body returns early with the dialog still up. onFailure just logs. So a server error or a network failure leaves a spinner over the screen with no way to get rid of it. I'll move the dismissal to the top of onResponse, before the null-body check, and add it to onFailure after the log call. That makes every outcome close the dialog. The javadoc on the field and the comment above the null-body return also describe the old behaviour, so both need rewriting. MainActivity has the same pattern and should get the same treatment so the two screens match.

The share bug comes from the order of steps. The code calls `Picasso...into(img)` and then straight away reads `img.getDrawable()` as a BitmapDrawable. At that point Picasso has usually only put the site_icon placeholder in place, so `image` holds the placeholder. The fix is to pass a callback to `into()` and read the bitmap in onSuccess. I'll extend `Callback.EmptyCallback` so I only override onSuccess. If the load fails, the error drawable shows and `image` stays null, so the share buttons stay inert, the same as when no body arrives.

In both share handlers, the FileOutputStream `fo` is opened and written but never closed. The bytes may not be flushed when the chooser starts, so I'll close it right after the write. Both handlers also put `Uri.parse("file:///sdcard/temp.jpg")` into EXTRA_STREAM, which ignores the File `f` they just wrote. That only matches on devices where /sdcard is the external storage directory. `Uri.fromFile(f)` points at the real file. Page5 repeats both problems in its two share handlers, so it needs the same two fixes. The close sits inside the existing try, so a failed write still skips it and the intent still goes out, as it does today. I'm not restructuring the try blocks beyond that.

One edge case is that the dialog now closes even when the list is empty. The image view then shows nothing and `image` stays null, which is acceptable and better than a permanent spinner. Another is that the callback runs on the main thread, so assigning `image` there needs no extra synchronisation.

For tests, the existing server-error test asserts that the dialog stays showing. It should be inverted to assert that the dialog is closed, and extended to cover a failure with no server at all for both MainActivity and SecondActivity. The detail share test should stop comparing against the literal sdcard string. Instead it should read the file behind the shared URI, decode it, and check a pixel colour against the real image, not the placeholder. That probably needs native graphics mode. The facts share test should likewise read the path from the chooser's stream extra.